The alert list and several other screens compare error codes against a bare 404 literal to treat "not found" as a special case. We want that status referenced by a single shared name, so the intent is clearer and every check stays consistent.

In AlertListViewModel, when notificationsGenericResource comes back with Status.ERROR, the code shows the generic error unless the code is exactly 404. A null code, or any other code, calls coordinator?.showGenericError() and sets _notifications to Resource.error with the same error and code. The 404 case falls through to a default value instead. The number itself carries the meaning. The same literal appears in the transaction-history, life-insurance, aggregation-settings and KYC code, so a named not-found status in ApisConstants, HTTP_STATUS_CODE_NOT_FOUND, is the natural home for it. I import that constant and swap it in here and at the other comparison sites rather than defining a local one per class.

Behaviour must not move. The null check stays first, and the comparison stays a plain inequality against the same value, so null and non-404 codes still produce the error. I should confirm the constant's type matches code, so the Kotlin comparison keeps its meaning. A test should still pin the three paths: null code, 404, and another error code.